In the package screen, once an item's info panel has been opened, the bottom Menu button stops responding. This happens even after a popup over the panel, such as the mix panel, is closed unused. Players should be able to open and close the Menu with the item panel still open.

In UI_Package.onTouchEvent, every touch for the bottom menu is wrapped in `if (!isTanchu)`. That covers UI_MainMenu.ontapTouchEvent, the close-on-release via closeBottomMenu when showbottom_ui is set, and forwarding to bottom_ui. So while the info panel is up, the Menu button is dead. The panel also stays open after a popup over it closes, so the player is left with no Menu until they dismiss the item. I'm dropping the isTanchu guard so the bottom menu always gets the event first. I'm not trying to clear isTanchu when the popup closes, because the item panel really is still open and should stay that way. The code after the guard still checks `!showbottom_ui`, so touches meant for the panel probably reach it only while the menu is closed. That needs a check.

In PackageTest I'll open the mix panel, close it with Propssyn_close_0, and wait for UI_Package. Then I'll tap MENU_BUTTON, assert showbottom_ui is true, and tap it again to close it. After that the existing mix flow must still work.